The map scene's rendering code is hard to follow. Airplane modes are compared against bare numbers: 3 means the sprite is hidden, 4 means the plane is switched off. The draw callback's parameters are named timeBase, tickTime, dt and idt, which say nothing about what they hold. Readers keep having to work out which number means what and which timestamp is subtracted from which for the shader clock. Please make this code read clearly with named modes and descriptive parameter names. Update, draw and trail behaviour must stay exactly the same.

Right now the scene compares `air.curMode` with literals in four places. The update loop skips a plane only when its mode is 4. The propeller sprite pass and the jet/fighter sprite pass both skip modes 3 and 4. The trail pass skips only mode 4. The comment in the update loop is the only hint of what the numbers mean: mode 4 planes are skipped everywhere, and mode 3 planes still update and leave trails but show no sprite. I want each check to carry that meaning itself. So I'll compare against named constants on `Airplane`, `MODE_HIDDEN` for 3 and `MODE_OFF` for 4, and reword the comment to speak of hidden and off planes instead of numbers.

The constants belong on `Airplane` because `curMode` is that class's field. The scene code already reaches into it for `AirplaneType` and `TRAIL_AGE_BY_TYPE`, so a reader will look there first. An enum would be tidier but would change the type of `curMode`. That would ripple into every place the mode is set or read, which is more churn than this cleanup needs. Plain int constants keep the field and all existing assignments valid.

The draw signature is the other source of confusion. `timeBase` and `tickTime` only ever appear as `(timeBase - tickTime) / 1000.f` for `u_curTime`, once in the trails pass and once in the cirrus clouds pass. The comment there says it is elapsed time converted from milliseconds to seconds. So the first argument is the current or last frame time and the second is the start time. I'll rename them `lastTime` and `startTime`, and the two floats `timeSec` and `deltaTime`. The subtraction order stays the same, so the shader clock is unchanged. Renaming parameters on an `@Override` doesn't touch the interface contract. Still, `ISceneCallback` and the caller that passes these values need a look to confirm the order really is last-then-start, and that the floats really are seconds and a delta. If the interface uses different names, it should probably be brought in line too.

One edge case is the split between the sprite passes and the trail pass. Hidden planes must keep drawing trails. So the trail check has to stay a test for `MODE_OFF` only, and I must not "tidy" it into the same two-condition test as the sprite passes. The same goes for the update loop, which must keep updating hidden planes.

Beyond this scene, whatever sets `curMode` to 3 or 4 should switch to the new constants so the meaning is visible where modes are assigned. That is probably inside `Airplane` and possibly in preference handling, and I still need to check. The neighbouring cleanups follow the same spirit: tween type codes in the slide view become named accessor constants, and `TRAILS_COUNT` drops a pointless `Math.round`. None of them change values.

A test should pin `MODE_HIDDEN == 3` and `MODE_OFF == 4`, so that renaming cannot silently shift behaviour. It should also check that for a hidden plane `update` is still called and its trail is drawn but no sprite is drawn, and that an off plane gets none of the three. For the clock, a check that `u_curTime` equals (last − start) / 1000 would catch an accidental swap of the renamed arguments.